The generic binding class still reaches into the legacy store's database. Its repo field is typed to the legacy database holder, and it carries a `read(key)` method that queries table A1 and decrypts the value. This ties the binding to legacy storage code it should not know about. I want the binding free of any dependency on the legacy database, with the lookup living alongside the legacy store that owns it. For callers in the store, reading a key must return exactly what it returns today.

Today `Binding.dbHolder` is declared as `SyleRenDbHolder`, and `Binding.read` uses it. It gets the `connectionDao` from `dbHolder.db` and encrypts the key with `cryptoService.encryptToString`. It then selects column c from A1 where b matches, reads the blob if the cursor has a non-null first column, and always closes the cursor and releases the query. Finally it decrypts with `cryptoUtil.aesCrypt(false, …, key1, key2)`. `SyleRenStore.getConnections` also reads `repo.dbHolder.db` directly. So the binding depends on the legacy database holder only because of this one method and the field's type.

I am retyping the field as `Object`, so the binding names nothing from the legacy database, and moving the lookup into the store's file as a private extension on `Binding` with the same name. Calls to `read` inside the store then keep working unchanged. Every place that reaches `db` now casts `dbHolder` to `SyleRenDbHolder`. That includes both spots in the store and the moved lookup. The alternative is a small interface declared beside the binding. It would still put a storage-shaped type into a class that should stay unaware of storage, and the store is the only consumer anyway.

Some behavior shifts a little. A null `db` now throws `UninitializedPropertyAccessException` with the same message as the other sites, rather than failing with a null dereference. Null `key1` or `key2` now fail before `aesCrypt` is called. Kotlin's `toByteArray()` defaults to UTF-8, which matches the old encoding. The casts assume `initialize` always assigns a `SyleRenDbHolder`. That is probably true of `legacyDbManager`, but it needs checking. Any callers of `read` outside this file would no longer compile, so I need to search for them. Tests should cover three cases: a missing row and a null c column both return null, and a stored value comes back decrypted.